When a cell in each of several table rows is selected (as dragging down across the rows does, one range per cell), Delete Row should remove every one of those rows. When that covers the whole table, the table should go too. Today it does not.

With a multi-range selection, the action counts the ranges into lastOfCell. It then finds the row containing the min of the last range in the ranges array and sets ffIdx to that row's end offset minus one before taking startRow from it. The deletion is anchored at the last selected row. Also, the order of the array depends on how the selection was built, so "last" is not reliably the bottom row. If rows are removed one after another at startRow, each removal pulls the next row up into that index. Starting from the bottom row, that runs past the selected rows instead of covering them, so the upper rows survive and the table stays.

I will sort ranges first and anchor on the row of the lowest range, using its start offset. Deleting repeatedly at that index then takes the selected rows in turn, each row below moving up as the one above goes. The start offset lies plainly inside the row, so it avoids the end-minus-one arithmetic. Sorting needs the range type to be comparable by position, and I should confirm that. The caret-offset fallback stays as it is for when no row is found. A test should build a two-row table, select a cell in each row as separate ranges, fire DeleteRowAction, and assert that no table element remains at that spot.